When the phone is rotated while a sheet or dialog built with constructor-passed texts and callbacks is open (for example, the branch picker in the sell wizard), the re-created copy has no texts and no way to close, which leaves the dealer stuck. After rotation the sheet should close, and pressing continue should open it again.

NormalBottomSheetFragment and NormalDialogFragment take their texts and callbacks through the constructor. When the activity is re-created, the fragment manager rebuilds them through the no-argument path, so those values are gone. The sheet is non-cancelable unless told otherwise, so the user cannot back out of it. Moving everything into arguments would work for plain texts but not for lambdas. So I'll dismiss these when savedInstanceState is non-null, and the screen behind is left to ask again. WinnerDialogFragment is different: its data is serializable, so it can move to arguments and survive. Its onDestroy must skip finishing the activity during a configuration change. PopupActivity must also skip reloading when it is restored, otherwise a second dialog would stack.

The sell wizard test reaches the branch sheet from the contact screen. It then recreates MainActivity through the controller, which SellWizard now has to keep as a field. The test checks that the contact screen is back and that continue brings the sheet up again. In the auctions test, I'll check that after recreate there is exactly one winner dialog showing the same texts and that the popup is not finishing.